When a load of chart products is cancelled, for example because its coroutine scope goes away, the listener hears about it as a failure with status code 0. That is indistinguishable from an unknown error, and the coroutine cancellation is then swallowed. Cancelled loads should be reported with the same cancelled status the rest of the network client uses for cancelled calls, and cancellation should still propagate normally.

Inside the coroutine launched in `scope`, the code wraps `loadGroupProducts` in a catch of `Throwable`. A `ResponseFailureException` maps to its `statusCode`, and everything else, including `CancellationException`, goes to `listener.onFailure(0, message)`. The existing comment even says cancellation is deliberately reported with 0 so the listener hears about it. There are two problems. Callers cannot tell a cancel from a real unknown error. And because the exception is caught and not rethrown, the coroutine does not finish as cancelled the way structured concurrency expects.

I'll add a branch ahead of the existing ones for `kotlinx.coroutines.CancellationException`. It reports `MonocleConstants.ERROR_CANCELED` with the throwable's message, matching how the client reports a cancelled call, and then rethrows. I still notify the listener before rethrowing, rather than only rethrowing, because the current contract is that the listener always hears about a load ending, and UI state probably depends on that. The check has to come first so a cancellation never falls into the status-0 branch. I'll reword the old comment so it no longer claims cancellation goes to 0. A test should cancel the scope mid-load and assert that `onFailure` gets `ERROR_CANCELED`. It should also check that a `ResponseFailureException` still yields its own status code and that other throwables still yield 0.